The two-text item binding does not line up with the regular androidx data binding base class. It calls unclear short-named helpers and overrides methods under those names, and it lacks `invalidateAll` and `onFieldChange`. I want it to build and behave as a normal `ViewDataBinding` subclass, consistent with the other binding classes being brought into line alongside it, so the framework can drive it.

Today `ItemTwoTextBinding` maps its views through `F0(root, 3, viewIds)`. It tags the root with `J0`, schedules with `H0`, and overrides `C0`, `L0` and `z0`. Those look like the pending-check, set-variable and execute steps, but the names do not match what the base class declares. The real base probably expects `hasPendingBindings`, `setVariable`, `executeBindings`, `invalidateAll` and `onFieldChange` as overrides. The last two are missing entirely, so the class likely fails to compile or never gets called. I rename to the standard API: `mapBindings(null, root, 3, null, viewIds)`, `setRootTag` and `requestRebind`.

The binding stores nothing, so the new overrides stay trivial. `invalidateAll` sets `dirtyFlags` back to 1 under the lock and calls `requestRebind`, the same as the constructor. `onFieldChange` returns false because no observable field is tracked. Slot 1 still goes to the parent as its subtitle view and slot 2 as the second view, and the root's tag is still cleared.

A test should inflate the layout and check a few things. `hasPendingBindings` should be false after `executePendingBindings` and true again after `invalidateAll`. `setVariable` should return true for any id. The two TextViews should arrive in the expected parent fields.